On the card screen (Card_Activity), tapping the "next" button (mCard_next) does nothing, because only the skip button is handled. A user who wants to add a medical card cannot get past this screen. "Next" should lead to the medical-card screen and close the card screen behind it, and a UI test should cover this path from the Mine tab.

Card_Activity routes both mCard_next and mCard_skip through one onViewClicked switch, but the switch has a case only for mCard_skip. A tap on "next" falls through, and the comment above the handler admits it. The skip case closes Identity_Activity through its static intascne reference when it is set, then opens CardWei_Activity. I'll give mCard_next the same shape: the same null-guarded finish of Identity_Activity.intascne, then startAct(CardYi_Activity.class, true) so the card screen finishes. Reusing the skip pattern keeps both exits consistent. The null guard matters because the card screen can be opened from the Mine tab, where no identity screen exists. The stale comment about the fall-through goes away.

The test follows a3's path. It logs in a new phone, opens Main, switches to the Mine tab (mMain_rb4), then opens Card_Activity via nMine_card. Tapping mCard_next must reach CardYi_Activity and leave the card screen finishing. Tapping mCardyi_complete should then finish CardYi itself. The test does not check what that button opens next; I'd confirm CardYi's own handler before assuming anything further.